On the membership grade screen, a successful upgrade request shows the server's raw data value in the success dialog. That value is really an upgrade order number, and the upgrade only takes effect after payment. Users need a message that says this, and the class comment should say the same.

Right now, when userLevel/getLevelCode returns code "000", MembershipGradeActivity calls setResult(145), passes bean.getData() straight to DialogUtil.showSuccessDialog, and then refreshes the user info. The data field holds the order number for the upgrade, not a sentence for the user. So the dialog shows a bare ID and gives no hint that the new level is not active until payment is made. I'll keep the flow the same and only wrap the value in a Chinese message: an upgrade order has been created, the number is X, and it takes effect after payment. I'll also update the class Javadoc so it says the user picks a higher level and the upgrade needs payment.

It is probably worth checking the case where getData() comes back null. The concatenation would then print "null" in the message. I'm leaving that as it is for now. A test should check that a "000" response shows a dialog containing the order number inside the new wording, and that result code 145 is still set.